In the sticker panel, the swatch fields have misleading names. The pink swatch is held in a field called colorRed, and the real red swatch is called colorRed2. The activity's helper fields are also poorly named (touchHelper, backPressHelper and so on). This makes it easy to highlight or clear the wrong swatch. The names should match what each field actually holds.

Right now ProcessActivity binds R.id.pink to colorRed and R.id.red to colorRed2. The click listener highlights colorRed for case 2, which loads the "PINK" stickers credited to Quillmoor, and colorRed2 for case 7, which loads "RED" credited to Fernvale. The behaviour is correct, but anyone reading case 2 would think red is being highlighted. clearHighlights has to reset every swatch, and with names like these a missed or doubled swatch is hard to spot. I'll rename colorRed to colorPink and colorRed2 to colorRed. I'll also rename the fields in ProcessActivity: touchHelper to saveDialog, backPressHelper to exitDialog, stickerDialogHelper to stickerPanel, and backgroundHelper to colorPicker.

This is a rename only. Every reference has to move at the same time: the findViewById assignments, the ColorClickBinder.bind calls, clearHighlights, both highlightSelected calls in the listener, and the tests that read activity fields. The tricky part is the order. colorRed is being reused for a different view, so I have to check that each old colorRed reference is moved to colorPink before colorRed2 is renamed. The existing ProcessActivityTest checks should still pass after updating the field names, including the license text "Stickers by Fernvale". It would also help to add a test that tapping pink highlights the pink swatch and tapping red highlights the red one.